In the swipe-to-reveal row touch listener of the link list adapter, the return flag is named `b`. The name says nothing about what it means. It should read clearly as "this event was consumed", matching the sibling list adapters, so the touch contract is obvious to readers.

The `onTouch` listener in LinkListAdapter starts a boolean `b` at false. It sets it to true only in the `MotionEvent.ACTION_UP` case, where it reads the row's `HorizontalScrollView` scroll position and the width of `layout_action` to decide where the row settles. It then returns the flag. The return value tells Android whether the listener consumed the event. Every other action returns false, which probably keeps the default handling so the row can still be dragged. The name `b` hides all of that.

I am renaming the variable to `handled` and leaving the logic alone: same initial value, same single assignment under ACTION_UP, same return. This is a pure rename. I am not restructuring the switch into early returns, because the other adapters (WorkExperienceListAdapter, VoiceListAdapter) are getting the same rename, and keeping the shape identical across them matters more. No behavior changes, so existing touch behavior is what any test should confirm: ACTION_UP returns true and other actions return false.